In the buy-assignment screen, the check that warns when the purchase amount is empty ends its toast call with a stray second semicolon. It compiles but is noise that linters flag and that reads like a typo. Clean it up so the statement is tidy.

The validation in BuyAssignmentActivity reads the text from buyAmtET. When it is empty or just ".", it shows a short toast saying the purchase amount cannot be empty. That toast call ends with a doubled semicolon. Java treats the extra one as an empty statement, so behaviour is unaffected. It is still a code-quality wart that static analysis will flag, and the sibling toast for an amount above leftAmt already ends normally, so this one looks like a typing slip.

The fix is to drop the redundant semicolon and leave the message text, the Toast.LENGTH_SHORT duration, and the branch logic untouched. I won't reshape the surrounding validation, for example by guarding Double.parseDouble against other malformed input, because that is a separate concern. No test change is needed. The empty-amount path should behave exactly as before, and a compile plus a lint pass is enough to confirm it.